In the spectral analysis of BaevResult, the local variable that holds the upper HF limit (analiz_baev_hf_max) is named fminF. The name reads as a minimum, which makes the HF band conditions look wrong and hard to review. The variable should be renamed to say it is the HF maximum. Computed values must not change.

In the frequency loop, fminVLF, fminLF and fminHF hold the lower band edges. fminF holds analiz_baev_hf_max, and that same value is also written to lastSpectrInfo.limitHerz. It is then used in three places. The first is the HF membership test, f > fminHF and f <= fminF. The second is the boundary-crossing test, f > fminF and flast < fminF. The third is the partial-bin HF contribution, (fminF - flast)*dp. The logic is correct, but the name suggests a lower bound. A reader could easily take the crossing branch for a bug or "fix" it the wrong way.

I'll rename it to fmaxHF to follow the existing fmin* naming, and replace it at every use, including the limitHerz assignment. I won't change anything else. I'm only touching the local, not the analiz_baev_hf_max field, so nothing outside the method is affected. Behaviour stays identical, so existing checks on VLF, LF and HF totals and on limitHerz should still pass without change.